MainActivity binds its scroll view using the scrollView id from the Material library's R class rather than the app's own. This ties the activity layout to a library-owned id. The binding should use the app's own scrollView id so the layout controls its identifier.

Right now MainActivity_ViewBinding looks up mScrollView with com.google.android.material.R.id.scrollView, and a comment warns that the layout has to reuse that library id. That is fragile. It depends on the Material library happening to declare an id named scrollView. If a library update renames or drops that id, the build breaks or the lookup fails, even though the view lives in our own layout. Every other field here, such as mRlContent, already resolves through the app's R.id. The scroll view should follow the same pattern: pass R.id.scrollView to both findRequiredView and castView, and drop the outdated comment.

The main activity layout probably still refers to the library id in some way. It needs a look to make sure it declares @+id/scrollView itself. If it doesn't, the app's R.id.scrollView may not exist, or may not match the view. A test or launch check should pin down that MainActivity inflates and that mScrollView binds to a non-null ScrollView.